A weekly medicine reminder whose typed day text contains a label that is not a weekday comes back from the weekday parser with stray 0 entries. In the worst case there are no days at all, and the clock list then fails to load. Unreadable labels should simply be skipped, so only the weekdays that are actually named remain. Two smaller issues should be fixed too: an empty list view gets a negative height, and the alarm-URI lookup never closes its cursor.

In parseDateWeeks, weeks is allocated at items.length and filled by Long.valueOf(items[i]) on each item. An item that is not purely digits throws. The exception is caught and printed, and the remaining slots keep their default 0. Any slots the loop never reaches also stay 0, so callers see day 0, which is not a real weekday. I will strip non-digits from each item and skip any that end up empty. k only advances on a real value, and I trim with Arrays.copyOf(weeks, k) so the array holds exactly the parsed days. "星期一、三" should then give {1, 3}. A text that names no weekday gives an empty array, and getNextAlarmTime probably returns an empty list in that case. computeRemainTillis currently calls get(0) on that list, so it needs a size check before use. The tests should pin the {1, 3} case and check that a dose saved with day text "一" still lets findAlertTimes load.

The list-height helper multiplies the divider height by getCount() - 1. With no rows that is a negative amount, so I clamp getCount() - 1 with Math.max(..., 0). The URI lookup returns from inside the moveToNext branch and leaves the cursor open. I will close it on the match path before returning, and after a null check on the no-match path. The DataHelper methods with the same leak also need closes.